During an ongoing stay, the row for that stay should list the resort's services so a member can pick one, such as room cleaning, and send it with a message and a room number. Today the services fetch for an ongoing stay passes the member's contact phone where the service catalogue expects the resort. The row therefore does not show that resort's services, and members cannot ask for them during the stay. The catalogue should be looked up by the ongoing resort, and a test should cover the whole request.

In BookingFragment, the case that loads services for the stay under way builds its request with RequestPayloads.fetchAllServiceParams(contactPhone, "3", authToken, keyHash). The first argument is meant to identify the resort, but it gets the phone number. The catalogue lookup is then keyed wrongly, and the row's service slots probably stay empty or show the wrong entries. The fix is to pass ongoingResortId instead. The comment above the call should follow suit: ongoingResortId and authToken default to empty strings, and if they have not been filled in, the request goes out with empty values rather than failing locally. I keep that behaviour. Whether ongoingResortId is always set before this point still needs a look.

To pin this down I am adding a test to ServicesTest next to the existing request test. It takes the ongoing row and finds its RecyclerView. Rows can rebind, so it keeps rescanning the children for the one that has btn_complain. It waits until tvService2 reads "Room cleaning", which shows the resort-keyed catalogue has loaded.

It then taps rlCallDoctor, the slot whose title should be "Room cleaning", and opens ActivityRequestServiceOthersOngoing. It checks the title, fills in et_message and et_room_number, and taps btn_request_service. The test asserts the stored serviceRequests entry in one list comparison: serviceId "S4", bookingId "70021", the comment, room number "214" and status "Requested". That proves the right service and booking were sent, with the room included. Last, it waits for the screen to finish.